The dashboard observers are cluttered with redundant local copies of the activity field and manual Boolean casts on view-model values. They should read the view model's values directly and stay easy to follow. Behaviour must stay identical, so the cleanup carries no risk.

In onChanged, the observer copies this.activity into a local variable. It casts the incoming object to a ConnectionState and skips the redraw when the state equals activity.lastChannelState. It then casts getRank3Alert().getValue() to Boolean to choose between setRssiIcon and setAlertAnimation on rssiRank3Img. The local copy adds nothing, because the field is final. The cast only makes sense if the alert LiveData is untyped. I drop the alias and the cast, and I do the same in the sibling dashboard observers so they all read alike. Dropping the cast compiles only if getRank3Alert returns a Boolean-typed LiveData, and that still needs a check in the view model.

Semantics must not move. A null state still throws at equals, and a null alert value still throws when it is unboxed, so the existing comments stay accurate. A test should pin three things. An equal state twice redraws only once. A false alert yields the static icon. A true alert yields the animation.